The settings screen styles its logout button through opaque Material 3 helpers: unclear classes and single-letter fields whose meaning can't be told without looking them up. The button should keep its current look, the theme's error color with the matching on-error content color and the default content padding, but the code should say that plainly. The same cleanup is going on across the other screens.

Right now the logout button in SettingsScreen gets its padding from `r_2.a` and its colors from `r_2.a(...)`. That call is fed the `w` and `x` fields of an `H_2` read through `composer.k(J_2.a)`. The neighbouring files are being moved to the named Material 3 API. There, `J_2.a` becomes `ThemeLocalsKt.LocalColorScheme`, `H_2.w` becomes `ColorScheme.error`, and `H_2.x` becomes `ColorScheme.onError`. LogoutButton's spinner already switches to `onError`, so the button's content color should match it. I will use `ButtonDefaults.ContentPadding` for the padding and `ButtonDefaults.buttonColors(error, onError, composer)` for the colors, with the same values, and drop the `m0` imports this file no longer needs.

I am mapping names only. The composition-local lookup, the `Button` call with its enabled flag (`!enabledState`), and the flag arguments stay exactly as they are. Changing any of those would be a behaviour change, and that is not what this work is for. The variable types `K_2` and `P0_2` remain, and the project has to compile with the new types standing in for them, so I need to check that. I also need to confirm that the `buttonColors` overload taking two colors and a composer is the one `r_2.a` resolved to. A screenshot or UI test should pin down that the button still uses the theme's error and onError colors, and that it stays disabled while enabledState is true, which is also when the spinner shows.